The world-editing commands (sending a spoken or typed prompt for interpretation, and saving the current place) no longer line up with the rest of the app. The language setting, the UI texts, the observable state holders, the API outcome types, the save request body and the scene's background field have all moved on, so the prompt and save tasks cannot call these commands as they stand. Please bring both commands up to date with the current types without changing what a user sees. Ops still apply in order, failures still show the same messages, the busy flag still clears, and the command text still resets after a save.

Right now `interpret` takes a `WorldConfig`, a `Labels`, and `MutableUiState` holders for the output text and busy flag. It builds an `InterpretRequest` with named arguments from `config.lang`. It matches the reply against `ApiResult.Success`, `Offline`, `QuotaReached`, `ServerBusy` and `Failure`. `create` does the same with a `CreateWorldRequest`, and `applyOp` reads and writes `scene.bg`. None of these match what the callers now hand in. `SubmitPromptTask` passes a `Language`, a `Texts` and two `q0.x0_2` state objects, and `SaveWorldTask` does likewise. Outcomes now come back as `Success`, `NetworkError`, `RateLimited`, `ServiceUnavailable` or `FailedResult`. The save body is `SaveRequest(name, lang, scene)`. So the fix is to re-type the signatures and rewire every reference, not to change any logic.

For the parameters I take `Language` and read its `code` where `lang` was read. `Texts` takes the place of `Labels`, and the field names (`offline`, `quotaReached`, `serverBusy`, `genericError`, `saved`) stay the same. Both state holders become `q0.x0_2`, the same type the tasks pass. That name is unclear, but it is what the call sites use, and assigning `.value` still works. `InterpretRequest` is built positionally as utterance, code, scene. `SaveRequest` is built as name, code, scene, which is its constructor order. Serializers are reached through `Companion.serializer()`. In the result `when`, each old `ApiResult` case maps one-to-one onto the new types. That mapping matches the gallery loader, which turns the same four failure kinds into the same `Texts`. In `create` I let `else` catch everything after `ServiceUnavailable`. Any unexpected `Result` then still gets `genericError` instead of leaving the status stale.

The success payload probably comes back less strongly typed now. So I cast `result.data` to `InterpretResponse` and each op to `Op` before calling `applyOp`. In `applyOp`, the background op reads `scene.background` instead of `bg`. Scene and object updates go through the `copy$default` / `copy` forms with a mask, passing placeholder values for fields the mask keeps. The form is unclear to me, but it is what `Scene` and `SceneObject` offer here. I need to get each mask right so only the intended field changes. Only `objects` changes for add, remove, clear and `update`. Only the background changes for "background". Only x, scale, color or flip changes for move, resize, recolor and flip.

The behaviour has to survive intact. Ops apply in server order, each one to the scene the previous op produced, so an "add" followed by a "move" on the new id still works. `onSceneChanged` gets only the final scene. A blank `say` becomes null. `busy` goes false after every branch. In `create`, `command` is cleared whether or not the save succeeded. In `applyOp`, an add missing an id or type returns the scene unchanged. An add with a repeated id still appends a second object. A missing x, scale or layer still defaults to 50f, 1f and 2, and flip starts false. A background op with only sky or only ground keeps the other part. `update` with a null id, or with an unknown op name, leaves the scene alone.

The other things that need to agree are the callers and the data types. `SubmitPromptTask` swaps scene and prompt at the call, and `SaveWorldTask` passes `placeName` as `command`. I need to confirm `Scene` exposes `background` and `objects` in the field order the masks assume. I also need to confirm `SaveRequest`'s serializer requires all three fields.

A test should pin down a few things. An add-then-move sequence must yield one scene delivered once. A blank reply must leave the output null. Each failure kind must produce its `Texts` message, with busy false every time. A save must produce `saved` on success and `genericError` for `FailedResult`, with the command cleared in both cases. Each object op must change only its own field, and a partial background update must keep the other half.